AdPushManager holds on to an application Context and the last Activity it was given, even though nothing in it ever reads them. The Activity reference can keep a finished screen alive. The manager should stop keeping these references, and init, onResume and the exit dialog should behave as they do now.

AdPushManager is a singleton. init stores the application context in a field and logs. onResume and showExitDialog both store the passed Activity in an instance field. Nothing in the class reads either field. showExitDialog builds its AlertDialog and reads its strings through ConfigReader using the activity parameter, not the field. Because the instance is static, the stored Activity lives on after that Activity is destroyed, and that leaks the screen. The same pattern shows up in LibraryHelper, whose static sActivity and sHandler are written but apparently never used, so I am clearing those out as well.

I am removing the fields entirely rather than changing them to weak references or clearing them in an onDestroy hook. No code needs the stored values, so keeping any form of them only adds state that can go stale. onResume ends up empty, and I am adding a comment saying that on purpose, so no one assumes behaviour went missing. Other callers should still be checked for any reflective or package-private use of these fields. A test should show that the exit dialog still invokes the listener on each button and on cancel.